Request codes for dialogs, scanners and permission prompts are hard-coded as bare numbers across many screens: 556 for the gift-card scanner, 1022, 1024 and 1026 in menu setup, and others such as 1025, 1032, 1033, 1037, 101 and 102. The sending and receiving sides must agree, but nothing ties them together, so a typo or a reused number would quietly send a result to the wrong branch. I want each code defined once, with a meaningful name, in the shared constants, and every caller and handler to use that name. The numeric values and the app's behaviour must stay exactly as they are.

In the menu setup fragment, every request code is a literal. Turning the serve switch off opens MenuServeStartStopDialogFragment with 1024. The copy button opens CopyMenuOptionDialogFragment with 1026. Both the add button and the option row's edit click open MenuOptionsSetupDialogFragment with 1022. onActivityResult then branches on 556, 1022, 1024 and 1026. The only record of what each number means is in comments, such as the one above that branch. The same kind of literal appears elsewhere: the gift-card scanner uses 556 in four or five fragments, and AdminLoginActivity, AliasSetupFragment, CloseOrderActivityNew, CommonDashboardActivity and OrderDetailsActivity each have their own number.

The trouble is not a wrong value today. It is that the value and its meaning live only in comments. Some dialogs report back by calling the target fragment's onActivityResult directly; CopyMenuOptionDialogFragment, for example, passes 1026 itself. So the code is written twice in two files and checked in a third place. Several source comments even say that both places must keep the same value, which shows the coupling is known but not enforced.

I'll add named constants to AndroidAppConstants, next to the existing DIALOG_ACTION_ and ACTIVITY_ entries. The names are REQUEST_CODE_MenuOptionsSetup, REQUEST_CODE_StopServeMenu, REQUEST_CODE_CopyMenuOption, ACTIVITY_RequestCode4GiftCard, REQUEST_CODE_AliasSetup, REQUEST_CODE_RequestPhoneNo, REQUEST_CODE_TakeCardSwipePayment, REQUESTCODE_StoragePermission, REQUEST_CODE_ChangeOrderStatus and REQUEST_CODE_ChangeDeliveryStatus. I'll use them at every send and every check. Keeping one shared constants class fits the existing pattern and lets sender and receiver import the same symbol. Per-fragment private constants would not do, because the dialog fragments that send results need the value as well. I could also move the menu dialogs to the Fragment Result API, but that changes behaviour and goes well past a naming cleanup.

The main risk is a changed value. Each constant has to equal the literal it replaces: 556, 1022, 1024, 1025, 1026, 1032, 1033, 1037, 101 and 102. The menu setup fragment's comment also says 14 arrives when the stop-serve dialog is cancelled. I won't touch that path here; whether 14 has a matching literal in the dialog still needs a look. Any sender I miss keeps working only if the constant matches its number, so matching values protect the result routing even where one side is left as a literal. The menu setup fragment already uses AndroidAppConstants, so it needs no new import. GiftCardCodeDialogFragment and CheckGiftCardBalanceFragment do need the import added.

Beyond the files I'm editing, I still need to check MenuOptionsSetupDialogFragment and MenuServeStartStopDialogFragment to see whether they pass 1022 and 1024 back as literals. I also need to find where AliasSetupFragment starts its add/edit screen with 1025, where OrderDetailsActivity starts requests 101 and 102, where the card swipe activity is launched with 1037, and where the phone-number and storage-permission requests are sent. Each should use the same constant. The comments that cite raw numbers can stay, since the numbers don't change.

A test should check that each constant equals its old literal, so a later edit cannot quietly renumber a code. It should also pin the round trips. A copy-dialog result delivered with REQUEST_CODE_CopyMenuOption should reach the copy branch. A scanner result under ACTIVITY_RequestCode4GiftCard with RESULT_OK should fill the gift-card field. A stop-serve result should still start the expiry update task.